Claim protection misbehaves in two ways. A new selection that crosses an existing claim without having a corner inside it is not refused as an overlap. Claim blocks also accrue much more slowly than the configured per-hour rate says. Both should follow what players and admins expect.

The overlap test in ProtectionTest currently has Carl select a small square from 1995,1995 to 2001,2001. That passes even if the check only asks whether a corner of one rectangle lies inside the other. I am moving the selection to span 1995,2003 to 2012,2007. It probably crosses the earlier claim as a band, with no corner of either rectangle inside the other. The check needs to be a real axis-aligned intersection on both X and Z, so it also catches cross-shaped and edge-straddling overlaps. I still need to look at whether touching edges are meant to count as an overlap.

For accrual, the test sets BLOCKS_ACCRUED_PER_HOUR to 6000 and expects "5 blocks a minute" after TestHost.tick(1200). That only holds if the per-hour figure is divided by ticks-per-minute instead of minutes-per-hour. So the real rate is probably twenty times too slow. After the fix, 300 per hour should give 5 per minute. The test should confirm that the MAX_ACCRUED_BLOCKS cap of 1008 still clamps the result.